The file still imports `Callback` from an `rx` package and `CompletionListener`, `PendingTask` and `TaskContinuation` from a `tasks` package. It should use RxJava's `Action1` and the Google Play Services task types (`OnCompleteListener`, `Task`, `Continuation`), and the code that uses these names should keep working unchanged.

Right now the file pulls `Callback` from `rx` and `CompletionListener`, `PendingTask` and `TaskContinuation` from `tasks`. These are probably local wrappers or aliases for library types. I want the file to depend on the library types directly: `rx.functions.Action1` and the `com.google.android.gms.tasks` classes. I could rename every use in the body to `Action1`, `Task`, `OnCompleteListener` and `Continuation`. Instead I'll use import aliases with `as` that keep the old short names. The file body then stays exactly as it is, and the change is limited to the imports.

The risk is in signatures. `Action1.call`, `OnCompleteListener.onComplete(Task)` and `Continuation.then(Task)` may not match the methods the old types exposed. Any lambda, override or generic arity in the body needs a look, and so does any place that passes these values to other code still expecting the old `rx`/`tasks` types. The other imports from `rx` and `tasks`, such as `rx.FileUploadListener`, stay as they are. A test should check that the file compiles and that completion listeners and callbacks still fire with the expected results.